When a tutor opens the booking calendar and no half hours are in memory yet, the calendar shows nothing, or stale slots, even after it fetches them itself. This happens after an app restart or before the log-in reply arrives. The calendar should show the fetched half hours so a tutor's opened slot stays open. A test should cover this path.

The activity already asks for the served-defined data itself when it opens. When that request succeeds, postServeDefinedSuccess calls initView and initData. But mDateList keeps whatever it held when the calendar started, which is nothing if ServeDefinedInfo's timeslots were empty then. So the freshly fetched half hours never reach the calendar's list. The fix I want is to refresh mDateList from ServeDefinedInfo.getInstance().timeslots in that callback, before initView and initData rebuild the screen. I prefer this over forcing the log-in flow to fill the singleton first, because the calendar has to cope with the restart case on its own anyway.

For the test, I keep the existing F5 scenario but clear ServeDefinedInfo.getInstance().timeslots right after LessonFlow.newUser(). That way the first opening really takes the self-fetch path. I also extend the class comment to explain that setup. The test should then show that a half hour the tutor opens is still open when the calendar is opened again.